Two things on the live-view pages don't behave as they should.

On the air-conditioner pages, the temperature shown can be right, but pressing the increase button does not step from that number. It starts from some other stored value, so the result jumps unexpectedly. One plus should take the shown 20˚c to 21˚c.

On the adjustable-lamp and colour-lamp lists, ticking the synch box does nothing. The sliders still act on a single lamp instead of setting every dimmer together.

Both controls should act on exactly what the user sees and has chosen.

On both AC branches, the fragment works out setTemperature from the schedule bytes. The first branch uses byte 0 and the second uses byte 1. It then writes that value into tvTempSet; the first branch copies it into realTemperature, while the second takes realTemperature from byte 4. Nothing puts the value back on the device object. The increment and decrement handlers probably step from the device's stored max count rather than from the static, so the first press starts from a stale number. I plan to call device.setMaxCount(setTemperature) right after the text is set, in both branches. That way the stored value is whatever setTemperature ends up as, including when the schedule byte is not taken and an earlier value stays. I still need to confirm the button handlers read that field and keep it updated after each step.

For the lamps, cases 16 and 20 both make the synch box visible and unchecked. They reset ActivityLiveView_v3.lampSynch to false and hook up lampSynchClickListener. The slider listeners never read lampSynch, though. LampSeekBarListener checks isGroupMode and ColorAdjustSeekBarListener checks localControl, so the box is wired to nothing. I could make the click listener set all three flags, but that keeps three names for one idea, and each would need its own reset. Instead I want one static, adjLightSync, set by the box and read by both listeners. Both fragment resets switch to it, and the listeners' comments get updated. The declaration in ActivityLiveView_v3 and the click listener still need to move to the new name, and I should check for any other readers of the old flags.

With the flag set, the lamp slider sends commands 16 and 22 through the owner, and the colour slider goes through applyDeviceCommand instead of ioctrl 154. Both vibrate on touch. Tests should pin down two things. First, a central AC showing 20˚c shows 21˚c after one increase. Second, after ticking the box, dragging a lamp slider to 64 makes the hub receive the all-dimmers request carrying 64.